When a drag on the pager ends on a different page, the settle animation to that page probably runs twice at once, once from the drag handling and once from the code that reacts to page changes, which can make the motion stutter. A page reached by dragging should animate exactly like a page selected in code.

Right now `settle` works out the target page from the fling velocity (ceil for a fast negative fling, floor for a fast positive one, otherwise rounding `position`), clamps it into the page range, writes it straight into `page`, and then always calls `scrollToPage`, which animates `position` toward `page`. Writing `page` is probably also what the Pager's page watcher responds to when a page is selected in code, and it likely starts its own `scrollToPage`. So a drag that lands on a new page probably ends up with two animations driving `position` at the same moment.

I want to compute the target into a local value first. If it differs from the current `page`, I only assign it and let the watcher do the animating, so dragging and selecting in code share one path. If it is the same page, assigning changes nothing and the watcher would probably not fire, yet `position` still sits partway between pages after the drag. In that case `settle` has to call `scrollToPage` itself to snap back. The clamp with `coerceAtLeast(0)` still covers an empty pager. I should check that the watcher really does animate on every change of `page`. A test should pin down two things: a fling onto a neighbouring page runs exactly one animation, which ends on that page, and a short drag returns to the starting page.